The JSON cache comparison and the code that stores cached JSON hashes rely on an unclearly named hashing helper, f.a, from the Weibo SDK. Both places should use the SDK's clearly named MD5 utility so the code is readable and the stored and compared hashes stay consistent.

Today compareMd5AndJson returns false when the given md5 is empty. Otherwise it hashes the json with f.a from com.sina.weibo.sdk.c.f and compares the result with compareMd5. saveJsonMd5 and getJsonMd5 in Buy5HttpUtil use the same f.a, both for the preference key and for the stored value. The name says nothing about what it computes. The upload service pulls a hash from a different class, com.sina.weibo.sdk.d.f, so it is hard to tell whether these helpers really agree. I will switch every caller to MD5.hexdigest from com.sina.weibo.sdk.utils, which states its purpose.

The one thing that must not break is symmetry. saveJsonMd5 and compareMd5AndJson have to hash the json with the same function, or a fresh response never matches its stored hash. So I am changing Buy5HttpUtil, this class and UploadService together, and I will update the comments that name f.a. Hashes already saved in preferences only keep matching if MD5.hexdigest produces exactly the old output, including case and padding, so I still need to check that. A test should save a hash with saveJsonMd5, read it back with getJsonMd5 and confirm that compareMd5AndJson returns true for the same json and false for an empty md5.